Preference key lookups are scattered across several differently named PreferenceKeys objects (storage, settings, app.common, app.preferences, ji), each called through getter functions with inconsistent names such as getIsFirstRunKey() or storedStoreIdKey(). Repositories and storage classes should all read preference keys from one place using plain property access. That makes it easier to see which key each class reads or writes, and keeps readers and writers of the same flag on the same key.

Right now SplashScreenRepository imports PreferenceKeys from storage and calls getPizzaConfigKey() and getIsFirstRunKey(). The checkout, store, order-tracking, cart and shared-preference storage classes import PreferenceKeys from settings, app.common, ji and app.preferences (the cart and shared-preference storage classes share app.preferences) and use their own function names for keys. I am moving every one of them to io.AppKeys.PreferenceKeys and exposing keys as properties: pizzaConfigKey, isFirstRunKey, storedStoreIdKey, firstTimeKey, savedLocationKey and so on. In this file that is the import plus three call sites. fetchPizzaConfig still stores the config before calling successHandler. isFirstRun still defaults to false, and setFirstRun writes under the same key that isFirstRun reads. I am keeping the files on the nested-object import rather than qualifying every call as AppKeys.PreferenceKeys.x, because that keeps the call sites short.

The risk is key strings drifting. If the new properties don't hold exactly the same string values as the old getters, existing users lose their stored config, first-run flag, store and intro state. I need to check each value against its old definition. This matters most where two old objects had similar keys, for example SplashScreenRepository's pizzaConfigKey and SharedPreferenceStorage's. Tests should pin the literal string of each key, and should check that a value written under isFirstRunKey reads back through isFirstRun. The old key objects probably need deleting once nothing references them.